The saved-search domain interface is called SavedSearchRepository2. The name reads like a leftover duplicate and says nothing about its role as the contract that SavedSearchRepository implements. Give it a clear interface-style name, and make every place that depends on it use that name consistently.

Right now the domain package declares an interface named SavedSearchRepository2. The data-layer SavedSearchRepository implements it. SavedSearchModule returns it from its provider, SavedSearchInteractor takes it as its repository, and SavedSearchDomainProviders, the Dagger factory, declares it as the return type of provideSavedSearchInteractor. The "2" suffix is the whole problem: it suggests a second version of the class instead of the abstraction the class sits behind. I'm renaming the interface to ISavedSearchRepository, which matches the I-prefix convention already used by IConfigRepository. I'm keeping SavedSearchRepository as the implementation's name so injected call sites don't move.

Because this is a pure rename, the method signatures and the id-type notes on the interface stay as they are. The factory needs its import, its doc comment and its return type updated alongside the module. If they fall out of sync, Dagger's graph no longer matches. Any other references to the old name probably still need a search before I'm done. Behaviour doesn't change, so the real check is that the project compiles and the interactor still gets its dependency resolved.